The input checks across several screens and tasks go through an opaque helper, v4.i_2.I, and its trimming twin, i_2.M. Readers can't tell at a glance that these mean "blank" and "trim". The code should call the standard Kotlin string functions directly, so that the checks read clearly and behave the same.

In this file, canSubmit is true only when loading is false, the email is not blank per v4.i_2.I, and the password length is above zero. The neighbouring comments already describe that call as a blank check, and other places pair it with i_2.M for trimming. So I read them as isBlank and trim, behind names that say nothing. The same pattern repeats in the pairing screen, the schedule action, the indent helper and the contact and template tasks. Leaving one call site behind would keep the confusion alive, so each of them moves to StringsKt.isBlank or StringsKt.trim, and each file gets the kotlin.text.StringsKt import. Renaming the helper instead would still leave a private copy of a standard function.

The password rule stays as it is, and its comment still holds: a password of only spaces passes because only its length is checked. A test should pin down that a whitespace-only email disables submit, that an empty password disables it, and that an all-space password with a real email enables it.